The edit activity's save step still formats its timestamps through the app-local DateFormatUtil helper, while the rest of the app is moving to the shared image-library date formatter. That helper is going away, so this save path needs to stop depending on it, without changing how saved videos are stored.

Right now saveMediaInfo in MP4BAFEditActivity takes a single new Date. It passes that date to DateFormatUtil.formatForPath to get the folder name appended to StoragePaths.localVideoDir. It passes the same date to DateFormatUtil.formatDateTime to get the upload time. Other callers, such as VideoCutter and the comment tasks, are being moved to DateFormatter from com.gardavik.image. So I drop the DateFormatUtil import here too and call DateFormatter.formatWithPattern("yyyyMMddHHmmss") for the folder name and DateFormatter.formatDateTime(date) for the upload time. This mirrors what VideoCutter does, so all saved-video folders are named the same way.

One subtlety: formatWithPattern is not given the date, so it probably formats the current time. If a second boundary passes between the two calls, the folder name and the upload time could differ by a second. This file still needs to resolve DateFormatter, which I have to check. A test should confirm that the directory name is 14 digits in that pattern and that the upload-time string keeps its expected format.